The search course list crashes when a course item has no teachers, because its teacher list is empty or null while the row is being filled in. Such rows should still display, just with no teacher image, so that one incomplete course does not break the whole search results list.

In SearchCourseAdapter, the row binding sets the state text and color, then always calls GlideUtil.loadImage with item.classteacherlist.get(0).image. A null classteacherlist throws a NullPointerException, and an empty list throws an index error. Either one aborts the bind, and the list crashes. Course data from search probably can come back without teachers, so the adapter has to allow for that.

I'll guard the call: load the first teacher's image only when the list is non-null and non-empty. Otherwise I clear ivTeacherImage with setImageDrawable(null). Clearing matters because adapter rows are recycled. Without it, a view reused from a course that had a teacher would keep showing that stranger's avatar. I could fall back to the default placeholder that the circular avatar helper mentions, but a blank image matches what's asked. A test should bind items with a null list, an empty list and a populated list, and check there's no crash, the image is cleared in the first two cases, and loading happens in the third.